The enum that activities return to say whether they need an app lock is called `LockType`. Its name no longer fits how the base activity uses it, which is as the action to take after login. The type should be renamed across every activity, and each screen's behaviour should stay the same. The US merchant deposit preview keeps no lock, and the upload funds screen keeps PIN.

Right now UsMerchantDepositPreviewActivity overrides getScreenMode() and returns LockType.NONE. Its KDoc says it asks for no lock, unlike the upload funds screen, and GarroLorRedirectionActivity returns LockType.PIN. The enum now lives in com.fenretia.wallet.base.ui under a new name, so every subclass of BaseMvpActivity that imports or returns LockType has to follow. The overrides go by several names: getScreenMode, getLockType, getAuthenticationType, toolbarType and lockType. Unifying those names is a separate concern, so I only change the type and keep each override name as it is.

I keep this a pure rename. In each activity the import becomes PostLoginAction and the return type and value are swapped, with NONE staying NONE and PIN staying PIN, so no screen's lock behaviour changes. One activity only imports the type, and its import still has to change or it won't compile. The existing tests should still pass. A useful check is that this screen still reports NONE and the upload funds screen still reports PIN.